BundleTimelineMapper turns a Bundle into a timeline object through the unclear helpers Timeline.a and Timeline.b, and it implements a local ObjectFunction interface. The wanted outcome is a mapper that restores a Timeline.Window for kind 0 and a Timeline.Period otherwise, through the library's public API, and that can be passed wherever a Guava Function is expected.

Today the mapper casts its argument to Bundle and switches on kind. Case 0 calls Timeline.a(i, bundle), and every other value falls to Timeline.b(i, bundle). The names say nothing about what they build, and both take the index i. I read the intent as: kind 0 restores a window and anything else a period. Timeline.Window.fromBundle and Timeline.Period.fromBundle say that directly, so I call those. I keep the switch's default branch as it is, so any nonzero kind, including negative values, still yields a period. The comment stays accurate at the same time.

The fromBundle calls take no index, so i no longer affects the result. I leave the field and its local in place for now. Whether callers still need to pass it needs a look elsewhere. Implementing com.google.common.base.Function instead of ObjectFunction means call sites typed against ObjectFunction must change too. The untyped apply(Object) should still satisfy the raw Guava interface, but I need to confirm the method name and signature match.

A test should build a Window and a Period, convert each to a Bundle, run both through the mapper with kind 0 and a nonzero kind, and check that it returns the right type with matching fields.